The third-party login strategies pass bare numeric result codes to onLoginResult and compare against them elsewhere: -20 for a user cancel, -21 for an authorization denial, and -22 for an app that is not installed or not supported. These values are repeated across the WeChat, QQ and Weibo login code. Only explanatory comments say what each number means. The codes should come from named, shared definitions instead. That keeps producers and consumers in step, makes the meaning visible where the codes are used, and does not change any behavior that callers see.

In WeChatLoginStrategy, the not-installed check calls onLoginResult with -22. onAuthResp maps BaseResp.ErrCode.ERR_AUTH_DENIED to -21 and ERR_USER_CANCEL to -20. The result handler then switches on the same raw numbers: -22 gives the "not installed" message and -20 returns without showing anything. QQLoginStrategy and WeiboLoginStrategy do the same thing with -20 for cancel, both when they produce the code and when they skip the error toast. Nothing links the producer to the consumer except matching literals and comments. If one site changes, a cancel could start showing an error, or a not-installed case could fall through to the generic auth message.

My plan is to reference named constants from ErrorConstants in the shared common constant package: ERR_LOGIN_THIRD_PARTY_USER_CANCELED, ERR_LOGIN_THIRD_PARTY_USER_AUTH_DENIED and ERR_LOGIN_THIRD_PARTY_NOT_INSTALLED_OR_SUPPORTED. They need to live there rather than as private constants in each strategy, because three strategies share the cancel code. The switch still needs compile-time constants for its case labels, so these must be static final ints. Their values must stay -20, -21 and -22 exactly. Other code or game callers probably compare against these numbers too, so shifting them would break those callers without any error.

The existing comments that cite -20 and -22 by number could now drift from the constants. They probably deserve a look, though they remain accurate if the values are kept. Every producer and consumer has to switch at once across the WeChat, QQ and Weibo strategies. A test should check that a cancel still shows no message and still reports -20. It should also check that a missing WeChat app still produces the not-installed text, and that an auth denial reports -21. Other codes should still pass through to the generic message with the code appended.